The in-call screen shows no video during a video call. Neither the remote participant's stream nor the local camera preview appears, even though the call carries video tracks. The screen should show the remote video in its own area and the local preview in its own area. Tracks that the call drops or replaces should stop drawing on screen, and so should the tracks of a screen that has been torn down. Without this, video calls are unusable from this screen.

Today InCallFragment only observes viewModel.state and a once-a-second ticker. The remoteVideo and localVideo views in the binding are never initialized, and no track is ever connected to them, so nothing is rendered. The view model already exposes remoteVideoTrack and localVideoTrack, plus videoTrackToBeRemoved, which carries a track and an isRemote flag. The fragment just has to consume them. I'll call init() on both video views in onViewCreated. Then I'll collect each track flow with launchInLifecycleScope and call addSink with the matching view. For videoTrackToBeRemoved I'll call removeSink on whichever view isRemote points to. Driving this from the view model's flows, rather than grabbing tracks once at creation, means a new or replaced track gets attached whenever it arrives.

There are edge cases. A track value may be null, or may have a null inner track, so the calls go through safe calls. In onDestroyView I'll detach the current remote and local tracks before clearing _binding. Otherwise a track keeps pushing frames into views that are gone, and a recreated screen would attach a second sink. I still need to check whether the video views need an explicit release. A test should pin down that a track emitted after view creation is attached to the correct view. It should also check that a removal hits only the view matching isRemote, and that destroying the view detaches both current tracks.